The list adapters in the wallet, help and task screens have confusing names. The redeem-request and redeem-history adapters are both called ReedemHistoryAdapter, which misspells "Redeem". The help-history screen reuses that name even though it lists help queries. The task adapter carries a stray "1" suffix. In several adapters the backing list is a capitalised field named CategoryLists, although it holds transfers or help entries, not categories. Readers have to guess what each adapter shows. The wanted outcome is names that match what each adapter displays, with no change in behaviour, so the code is easier to read and search.

In the Paytm request fragment, the inner ReedemHistoryAdapter is a BaseAdapter over a List of ModelBalanceTransfer held in a field named CategoryLists. A null entry marks an ad slot through getItemViewType. Any other entry fills the row with mobile_no, amount, date and status. The history fragment has a near-identical adapter with the same misspelled name and the same field. The help-history screen copies the name again for a static adapter over ModelHelpHistory, and the task screen's RecyclerView adapter is TaskAdapter1. Nothing is functionally wrong. The names are simply misleading: a typo, a copy-pasted class name on the wrong screen, and a list field named after categories it never holds.

I'll rename the class here to RedeemHistoryAdapter and the field to items. That means updating the constructor, getCount, getItem, getView and getItemViewType. I'll do the same in the history fragment. In the help screen the adapter becomes HelpHistoryAdapter, because "Redeem" says nothing about help queries. The adapters could be merged into one shared class, but the request row uses cell_wallet_request, where tvStatus is an image, while history uses cell_history. Merging would mean reconciling layouts and would be a behavioural change, not a rename, so I'm leaving them as separate inner classes.

The request and history adapters are non-static inner classes, so each name only has to be unique within its fragment. Callers construct them through the outer instance, and WalletHelpTest does this with history.new ReedemHistoryAdapter, so that test reference has to follow the rename or it won't compile. Other code referring to the old names still needs a look. No test should need new assertions. The existing one already pins down that a rejected transfer renders "Rejected" with the reject gradient, and it should keep passing unchanged after the rename.